The media session refresher still stores now-playing info under the hub's old cache property, but the hub probably now treats this info as a fallback under a different property. The refresher should feed the property the hub actually reads, so now-playing info and clearing reach subscribers.

While someone is subscribed, the refresher calls reader.readNowPlaying() inside runCatching. It sets hub.mediaController from the first element and hub.mediaCache from the second, or an empty MediaInfo if the read fails or returns nothing. With no subscribers, it releases the browser, clears artworkKey and cachedArtwork, nulls the controller, resets mediaCache to an empty MediaInfo, calls publishVehicleInfo, waits 1000 ms and continues. The hub probably now holds this value as fallbackMedia, a fallback behind some other media source. So writes to mediaCache either fail to compile or land in a field nothing reads.

I am pointing both writes at hub.fallbackMedia and keeping the rest of the logic the same: the runCatching null handling, the empty-MediaInfo default and the clear-then-publish order. I will not keep an alias for mediaCache on the hub, because two names for one value invites drift. I still need to check that nothing else in the project references mediaCache. A test should check that a failed or null read leaves fallbackMedia as an empty MediaInfo, and that losing all subscribers resets it before publishVehicleInfo runs.